On the forgot-password screen, a server response that is not valid JSON, or whose shape does not match the expected result, currently crashes the message handler. Such responses should be handled like an empty response, with no toast shown, so the screen stays usable.

In ForgotPasswordActivity's handleMessage, the response string goes straight into gson.fromJson to build a ReqResultBean, and only then does the handler switch on msg.what, for example case 71 for the verification code. An empty body already yields null, and the existing comment notes that both branches skip the toast in that case. Malformed or mismatched JSON is different: fromJson throws, and nothing around the call catches it, so the handler fails before the switch runs.

I'll wrap the parse in a try and catch JsonParseException, assigning null on failure. That sends bad input down the same null path the comment already describes, so I don't need new per-case checks. I'm catching JsonParseException rather than every exception because Gson's syntax and type-mismatch exceptions extend it, and other bugs should still surface. A test should feed in garbage text and a JSON array for case 71, and check that there is no crash and no toast.